The top-level `getZoom` function names its `Address` parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so inside this function every `it.thoroughfare` or `it.locality` reads as if it came from a lambda. The parameter should get a descriptive name so the function is easier to read, without changing any behaviour.

`getZoom` checks `thoroughfare`, then `locality`, then `adminArea` through nested try/catch blocks. It relies on `length` throwing on a null getter result to move to the next field, and it returns early whenever a field is non-empty. Each of these reads goes through a parameter called `it`. That name shadows the usual meaning of the implicit lambda parameter and would be confusing if a lambda is ever added inside the body. I'm renaming the parameter to `address` and updating every reference to it. The nesting, the catch fallbacks and the return points stay exactly as they are. Restructuring the lookup with safe calls would be a separate, behaviour-affecting change, so I'm leaving it alone.

Kotlin allows named arguments, so a caller that writes `getZoom(it = ...)` would stop compiling. Callers probably pass the argument positionally, but I still need to check them. The function returns Unit, so a test can only confirm that the function completes without throwing when any of the fields are null or empty. The main check is simply that everything still compiles.